The migration base class and the offline storage API now expose version, readiness and recent-doc reading differently, so RecentDocsMigration no longer fits them. It should match the new contract and still move recent docs into history exactly as it does today.

RecentDocsMigration currently takes `version` as an overriding constructor property and exposes `isReady` as an overriding property with a getter. It reads recent docs through the `recentDocsFromFile` property on OfflineStorage. The shared base contract probably now declares version and readiness as functions rather than properties, and storage reading is probably a method now too. So these property overrides have nothing left to override. The sibling migrations (DocTypeMigration, DocBaseMigration, EditionTypeMigration and the others) have already had the same adjustment, so I should follow one shape across all of them.

I keep the constructor argument as a private value and return it from a `getVersion()` override. That leaves every call site constructing migrations unchanged. I turn the getter into an `isReady()` function and keep its body as it is. The ordering has to hold: history is inserted with `insertViews` before `saveRecentDocs(null)` clears the file list, so a failing insert leaves the recent docs on file. A test should check three things: `getVersion()` returns the constructor value; `isReady()` moves the recent docs into history and then clears them; and when the insert throws, the file list stays in place.